The HIIT workout use case still requests its AMRAP workout through the old workout-type enum. The rest of the workout domain has moved to the consolidated tracking model, so this file has to follow. Otherwise the workout feature does not build consistently.

GetHiitWorkoutForEquipment.getHiitWorkout picks between a bodyweight path and a gym-like path based on the WorkoutStyle. Both paths call workoutRepository.createWorkout with WorkoutDetail.WorkoutType.Amrap. They then take the first emission through BodyWeightWorkoutFlow or GymWorkoutFlow. The repository and the tracking model are being consolidated, and the cardio use case now passes WorkoutType2.Interval. So createWorkout probably now expects the WorkoutType2 enum, and this call site has to switch both branches to WorkoutDetail.WorkoutType2.Amrap. The branching, the style conversions (getGymStyle and getGymLikeStyle) and the first-emission behaviour stay exactly as they are.

I use the fully qualified WorkoutDetail.WorkoutType2 rather than adding an import. That keeps the edit minimal, and the HIIT file already refers to the type that way. The imports of this file still need a look, in case it pulls WorkoutRepository from the old package the cardio file just moved away from. A test should check that both style branches ask the repository for an Amrap workout and return the first result.